The server's "new app version required" response code, 402, is written as a bare number in several places: product detail, share, image and testimonial handling. It should be referred to by one shared, meaningful name. That keeps the intent readable and means a change to the code happens in one place.

Today ProductDetailFragment compares shareResponse.getCode() and dealResponse.getCode() against the literal 402. When they match, it stores the data URL in appUrl and shows the new-version alert. ShareFragment, ImageAdapter and TestimonialAdapter repeat the same magic number. TestimonialAdapter uses it in a != form that decides whether to call handlerError and return. The number carries no meaning on its own, and the copies could drift apart. I'll point every check at AppConfig.APP_NEW_VERSION. AppConfig probably already exists as the app's configuration holder, but I still need to confirm the constant is defined there with the value 402 and that each file can resolve AppConfig.

This is a pure rename, so behaviour must stay identical. A 402 still triggers the alert, and other error codes still go to their existing handlers. The negated comparisons in TestimonialAdapter need care so their sense isn't flipped. I'll also search for any remaining bare 402 comparisons I might miss. A test should assert that the constant equals 402, and that a 402 response still shows the new-version dialog while other codes reach handlerError.